The create-arrival-against-dispatch screen compares request codes and server transaction codes against bare numbers scattered through its callbacks: the scanner request code, the create-arrival and rejection success codes, the duplicate-arrival code, and the retry and error codes. Readers cannot tell what these values mean without outside knowledge. If a value ever changes, every copy must be found by hand. This screen should refer to these codes by meaningful names from the app's shared definitions so it stays consistent with the rest of the app. Behaviour must stay exactly the same.

Right now this activity starts the scanner with startActivityForResult using the literal 34347 and checks the same literal in onActivityResult before reading "_qrSampleCode". In the create-arrival callbacks it treats getTransCode() == 9063 as success and sets the status from the user role ("AS" gives PENDING, and there is a "WO" branch). The rejection callbacks treat getTc() == 9064 as success and switch mMode to "mode_view". The failure handlers check for 915 or -9999 to reset the business socket, and in two of the four handlers they also re-run the route process. They offer a "Retry" dialog for -45632, and one handler deletes the stored arrival and returns to MenuActivity on 888. The same numbers appear in several near-identical blocks.

The problem is readability and drift. Nothing in the file explains what 9063 or -45632 means. The scanner request code has to match in two places that sit far apart. The app already has a shared utility package next to DecimalFilter, DialogUtils and Utils. I expect its Constants class groups these codes under IntentKeys, API and ErrorCode. Pointing this screen at those names lets one definition serve every screen that talks to the same server.

I will only import Constants and swap each literal for its named equivalent. Several blocks are clearly duplicated: the route and non-route variants of create-arrival and rejection. Pulling them into one shared handler is tempting, but it would change control flow, for example which handlers re-run the route process. That belongs in a separate refactor. Switch statements would not help readability either. A straight substitution keeps every branch, dialog and database call exactly where it is, and the before and after are easy to compare.

The edge case that matters is value equivalence. Each name must resolve to the same int the code compares against today. Those are 34347 for REQ_CODE_SCANNER_ACTIVITY, 9063 for TC_CREATE_ARRIVAL, 9064 for TC_ARRIVAL_REJECTION, 888 for TC_DUPLICATE_ARRIVAL, 915 for USER_NOT_LOGGED_IN, -9999 for TC_ERROR_SERVER_DOWN, and -45632 for INCORRECT_RESPONSE. I still need to open Constants and confirm each one, especially the error codes. Their names do not obviously match the existing comment, which describes 915 and -9999 as the reset-and-resend case and -45632 as the manual retry. If any value differs, the activity would quietly stop recognising a server reply. The constants also need to be compile-time ints, so the comparisons stay primitive equality and not boxed comparisons. The comment above the first failure check still quotes the raw numbers. I'll leave it, because it documents the protocol values, but I'll make sure it stays consistent with the names.

Nothing else has to change if the constants already exist with these values. ScannerActivity does not see the request code, so it is unaffected. I'll also check for other places in this file that still use these literals, so the screen is not left half converted.

There is no new behaviour for tests to pin down. A check should confirm the equivalence. One unit assertion per constant against its current literal would catch any accidental edit to the shared values. A manual run through scanning a sample code, creating an arrival, rejecting one, and hitting the duplicate and retry paths would confirm the screen behaves as before.